The firmware updater dialog wires its Help, OK, Cancel and Continue buttons to listener classes with numbered names that say nothing about which button they serve. One of them, numbered 2, actually handles Help, and the one numbered 22 handles OK. This makes the wiring easy to misread and risky to edit. Each button's listener should be named after its button, and every button should keep doing exactly what it does now.

Right now `UXFirmwareUpdater` attaches `FirmwareUpdaterActionListener2` to `helpButton`, and that class forwards to `helpButtonActionPerformed`. `FirmwareUpdaterActionListener22` goes on `okButton` and forwards to `okButtonActionPerformed`. `FirmwareUpdaterActionListener3` serves `cancelButton`, and the unnumbered `FirmwareUpdaterActionListener` serves `continueButton`. The dispatch is correct today. The problem is only that the names are arbitrary, so anyone reading the dialog has to open each class to learn which handler it calls. The 2/22 pair is especially easy to confuse.

I'll give each listener a name that matches its button: Help, Ok, Cancel and Continue. I'll make sure the class named for OK forwards to `okButtonActionPerformed` and the one named for Help forwards to `helpButtonActionPerformed`. Each doc comment should name the same method the class forwards to. In the dialog, only the `addActionListener` calls need updating. The button text, tooltips and the window listener stay as they are. Any other references to the old class names elsewhere in the project still need a look, or the build breaks. A test should click each button and confirm that only the matching `...ButtonActionPerformed` method runs, especially that Help and OK have not been swapped.